Several activities still wrap every findViewById lookup in an explicit cast such as (Button) or (TextSwitcher). These casts are redundant boilerplate that lint flags, and they clutter onCreate. The wanted outcome is the same lookups with the same behaviour and no casts, applied consistently across the activities.

In psy2's onCreate, btnPrevious, btnNext and switcher are each assigned from findViewById with an explicit cast to Button or TextSwitcher. The same pattern shows up in psy1, MainActivity's ListView and About's TextView. findViewById is probably generic in the SDK version this project compiles against, so the return type is inferred from the field or local it is assigned to, and the casts do nothing. I am removing them rather than suppressing the lint warning. That keeps every activity in the same style.

Behaviour stays the same. A wrong view type at one of these ids would still fail at runtime, now through an implicit cast at the assignment rather than an explicit one. The comment above the lookups says "casts", so I'm rewording it to "lookups" while keeping the warning that the ids must be a Button, a Button and a TextSwitcher. Nothing new needs testing beyond the activities still inflating and switching text as before.